When the password login request on the landscape login screen fails, the login button becomes clickable again but the driver gets no message, so nothing seems to happen. The error is also dropped without being recorded, which makes failures hard to diagnose. If the user leaves the screen while a login is still running, the request keeps going and may call back into a view that no longer exists. Failed logins should show a clear "try again later" message, and leaving the screen should cancel any login still in progress.

Right now `login` takes the observable from `loginApi.loginByPwd`, runs it on a new thread, observes it on the main thread and subscribes with an anonymous `Subscriber<LoginModel>`. The result of `subscribe` is thrown away. In `onError` the only thing that happens is `tvLogin.setClickable(true)`, guarded by a null check, so the throwable is lost and the user sees nothing. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which means a request that is still running after the view is gone can still reach the callbacks. The null check on `tvLogin` suggests that case already happens.

My plan is to keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView`, before `super` and before ButterKnife unbinds, I unsubscribe it if it is not null and not already unsubscribed. Once unsubscribed, neither `onError` nor `onNext` will be delivered after teardown. This is less work than adding a null check to every view access, and it also stops the callbacks themselves. In `onError` I print the stack trace and show a toast saying 「登录失败，请稍后重试」 through `ToastUtil.showToast(getActivity(), ...)`. `getActivity()` could in theory be null if the fragment is detached, but unsubscribing should prevent that path, and what `ToastUtil` does with a null context still needs a look. A test should check three things: a failed request shows the toast and re-enables the button; destroying the view during a pending request unsubscribes it; and no callback runs after that.